Sharing an organization or project invite to DingTalk misbehaves when the invite link can't be fetched. The share still goes ahead, and the user gets a broken message or a crash instead of a normal error. Separately, building the thumbnail can recycle the bitmap that the caller still uses. Failed link fetches should surface the standard error to the user, and the thumbnail step must never recycle the source bitmap.

Right now both `shareOrganizationInvite` and `shareProjectInvite` subscribe with a two-argument callback and always pass the result straight into `sendOrganizationInviteMessage` or `sendProjectInviteMessage`. When the request fails, `inviteLink` is null and `error` is set, yet we still try to build and send a DingTalk message. The fix is to branch inside the callback. If `inviteLink` is non-null, we send as before. Otherwise we hand the error to `ErrorConsumer().accept(error)`, which is probably the app's standard way of showing failures. I'd rather route failures through that shared consumer than add toast logic inside each send method, so this path behaves like other network errors. The send methods still receive `error`, and their signatures stay as they are. A test should check that a failed link request never calls the send path and does reach the error consumer.

In the thumbnail code, `Bitmap.createScaledBitmap(bitmap, 300, 300, true)` can return the same instance when the source is already 300×300. In that case `smallBitmap.recycle()` also recycles the caller's `bitmap`, which may still be needed. I'll recycle only when `smallBitmap !== bitmap`, using reference inequality on purpose. A test with a 300×300 input should confirm the original bitmap is not recycled afterwards.